The zone type options list in ZoneTypeOptionsFragment binds its rows with hard-coded numbers for the data binding variables (57 and 80), and other screens do the same. These ids are generated, so adding or renaming any binding variable can silently shift them, and rows then bind to the wrong variable or not at all. Binding should stay correct whatever the generated numbering.

At the moment the fragment builds a BindingRecyclerViewArrayAdapter for R.layout.item_factors_time with the literal id 57 as the item variable. In onBindContentItemViewHolder it calls setVariable(80, viewModel.selectedOption) before the base bind, so each row can compare itself with the shared selection. A comment admits these are generated ids. The numbering is assigned by the generator across all layouts, so any new variable anywhere can renumber them. setVariable with a wrong id returns false instead of failing, so the mistake only shows up as rows that are blank or wrongly highlighted.

I'll import the generated BR class and use BR.option and BR.selected, the names the item layout probably declares. That layout still needs a check, because a wrong name now fails at compile time rather than at runtime, which is the point. Other hard-coded ids appear in the address, state, zone-type dialog and main screen adapters and callbacks, so they get the same fix. Selected-state highlighting across rows is what a test should pin down.